In the arena lobby, swiping through the honor tiers should show the user's star count for each tier, from 0 to 3. Today this breaks: paging to a tier can raise the "没有这么多星星了" ("not that many stars") toast instead of drawing the stars. Every tier page should render its stars without an error toast, so players can see their progress per tier.

The lobby's `vpArenaHonor` pager shows one page per tier, and each page should draw the user's stars for that tier. When a page is shown, the star-drawing code can raise the toast "没有这么多星星了", which probably means it gets a star count outside the 0–3 range it can draw. A likely cause is that the user's arena data is mapped to a per-tier count the wrong way, for example by passing the overall honor or star total instead of the count for that tier. I need to trace where the pager adapter gets the count and clamp or derive it per tier, rather than only silencing the toast. That way a tier the user has not reached shows 0 and a completed tier shows 3.

The existing `matchUsesAnAttemptAndOpensTheRoom` test already opens the lobby with backend stub data. I will extend it to set `currentItem` on each of the three tiers, idle the main looper so the pages bind, and then assert with `ShadowToast` that the toast never appeared. That checks the real binding path for every tier, not a single page.